The cache and repository classes import `MutableSharedFlow` and `Flow` under unclear short aliases like `v_2` and `f_2`. This makes signatures such as the `BalanceCache` constructor hard to read. These types should use their plain names everywhere, with no change in behaviour.

Right now `BalanceCache` takes its change subscription as a `v_2<ProfileTab>`. `v_2` is only an import alias for `kotlinx.coroutines.flow.MutableSharedFlow`. The same alias is used in `UserProfileCache` and `BonusesCache`, and `InsuranceRepositoryImpl` also aliases `Flow` as `f_2`. The alias names say nothing about the type, so a reader has to go back to the imports to learn what the parameter is. An alias only makes sense when two types share a simple name. I see no such clash here, so I'm dropping the alias and using the real name instead of choosing a better alias.

This is a rename at the source level only. The type stays the same, so anyone calling the `BalanceCache` constructor or passing the subscription on to `ChangeAwareValueCache` is unaffected. I need to clear out every usage of `v_2` in each file, including constructor calls like `v_2(extraBufferCapacity = 1)`, or the file won't compile. Other files probably use the same aliases and need a search too. No new test is needed. If everything compiles and the existing tests pass, the work is done.